PlaylistManagerTest sets up its own local-broadcast listener by hand, duplicating capture logic that the project probably already has in a shared test helper. I want this test to use the same shared broadcast-capture mechanism as the other service tests. That keeps the tests consistent and gives one place to change how broadcasts are captured. The same actions should still be listened for.

Today the @Before method builds an IntentFilter. For each of the prefixes "40", "46", "52" and "58" it adds the five broadcast actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, plus CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver on LocalBroadcastManager that appends every intent to a final broadcasts list. This wiring is boilerplate that probably exists in the helper the project already has, Services, which takes action names and exposes a broadcasts list. So I keep the same nested loops but collect the action strings into a list. I pass them as an array to a new Services instance and take its broadcasts list as this test's list. The field can no longer be final and is assigned in listen(). The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused and go away. The app field is still set, since the tests likely use it for other things.

The main thing to confirm is that Services registers the same way the inline code did. It should use the Robolectric application's LocalBroadcastManager and add CATEGORY_DEFAULT, or an equivalent. If it does not, intents sent with that category could stop matching and the assertions would fail for the wrong reason. The existing tests should keep passing unchanged. They pin down that every expected broadcast for each prefix still arrives in broadcasts.